The PK list screen's top-bar back button and its start button are still wired to an older back action and an old binding field name. Other group screens already use the shared back-click handler. This screen should follow the same pattern and bind to the current layout's start-button field, so it builds and behaves consistently.

In PKListActivity the top bar's back button is sized with LayoutParamsSizer. Its onClick then calls TopBarBackAction(context).invoke(it). AppRankActivity, and probably other screens, handle the same back button with BackClickListener from com.pelbemex.cn.sku.exchange. So I'll import BackClickListener and call BackClickListener(context).invoke(it) in the same spot. I'm keeping the call form this file already uses rather than switching to the onClick(block = ...) style AppRankActivity uses, because either works and the smaller edit is easier to review. Whether TopBarBackAction still has other callers needs a look before anyone deletes it.

The start button is referenced as acPkListStart on the binding. Other popups are being moved to descriptive field names such as ruleButton and bgImage, so I'll rename it to startButton here. That only compiles if the ActivityPkListBinding layout exposes startButton, so the layout id must match. Its click still runs PKListActionHandler(this, 4). A quick check should confirm that back finishes the screen and start still opens the same flow.